The logging facade class in com.talsatix.log is still called LogManager2, and every caller across the codebase (connection tracking, camera wrappers, chat, billing, database tables, UI) refers to it by that name. The "2" suffix is unexplained noise and reads like a leftover. The class should simply be named LogManager, with every reference updated, so the logging entry point has a clear, conventional name and behaviour stays exactly as it is.

ConnectionTracker imports com.talsatix.log.LogManager2 and calls LogManager2.logger for three messages: info when tracking starts on a CONNECTING notice, info when it stops on CONNECTED, and a warn when the measured duration exceeds 300000 ms before it fetches the analytics reporter. None of that logic needs to change. The only problem is the class name, so I rename the class itself to LogManager and update the import and the three logger calls here. I am not adding a LogManager2 alias or a deprecated subclass that forwards to the new name. That would leave two names for the same facade, which is the confusion I am trying to remove.

Because this is a pure rename, it only compiles if every reference moves at the same time. Callers use the class in three ways: static imports of LogManager2.logger (the camera, database and push classes), qualified LogManager2.logger calls, and the static helpers LogManager2.warn and LogManager2.debug used in the chat code. Some fields also copy the logger, such as FrameSizes. I still need to search the whole project, including any reflective or string-based references. The test here is really the build: it must compile cleanly with no remaining LogManager2 references. Beyond that, I should check that the log output and tags do not change.